The form-submission methods in FeedbackRepository (submitFormData, submitFormRecord, submitFormRequest) and the FormRequestApi contract return an unclear type, b.a.g_2, and so do many other API interfaces and implementations. Callers and maintainers cannot tell what these methods return. They should return RxJava's standard io.reactivex.Observable so the network layer reads clearly and callers can use normal Rx operators.

Today FeedbackRepository implements FormRequestApi. Each of its three methods delegates straight to the matching call on MemberHttpClient.getInstance().getMemberApi() and returns that call's result typed as g_2<BaseResponseBean<String>>. It is unclear what g_2 is beyond its use here as the stream type. I change the return type to Observable<BaseResponseBean<String>> and replace the import. I considered keeping g_2 and adding a wrapper or adapter, but that layer would add nothing. The delegation bodies stay as they are.

The interface and its implementations have to change together or the @Override methods stop matching. So FormRequestApi changes alongside this class, as do the other API interfaces and their implementations that use g_2. The member API's own methods probably need to return Observable as well, or these returns won't compile, so that still needs a look. Presenters that subscribe to these results also need checking.

FormRequestApi notes that all three submit methods share one signature, so mixing up which method is delegated to would still compile. A test should mock the member API and confirm that each method calls its same-named counterpart and passes back the same Observable.